The settings screen no longer builds. Its activity imports its base class, the fragment classes, the null-check helpers and the layout and view ids from packages the project does not provide. As a result, the app cannot compile this screen at all.

The activity should resolve everything against the libraries the app really uses and against the app's own generated resources, as the other screens being aligned now do. Its behaviour must not change. It should still show the settings fragment once on first creation and swap fragments with animations. It should still be launchable from any context.

Right now the activity does three things. In onCreate it sets the activity_settings layout and adds a SettingsFragment to settingsContainer, but only when savedInstanceState is null. That transaction has reordering allowed and is committed normally. showFragment replaces the container's content using the given enter and exit animations, tagged with the fragment's class name. It then adds the transaction to the back stack with a null name and commits allowing state loss. The Launcher's start builds a plain Intent for the activity and starts it. None of that logic is wrong. The trouble is that BaseActivity, Fragment, FragmentManager, FragmentTransaction, IdRes, LayoutIds, Checks and DefaultConstructorMarker are imported from short packages like base, fragment, res and app.support. Those probably match nothing on the classpath, so the file fails to compile.

I'll point each import at the real type. The fragment classes come from androidx.fragment.app, and the base activity from com.ralsalix.app.base. The null checks and the constructor marker come from kotlin.jvm.internal, with Intrinsics replacing Checks. The ids move to the app's generated R class, so R.id.settingsContainer and R.layout.activity_settings replace the IdRes and LayoutIds constants. I could instead write small classes under the old package names so the imports resolve as they are. I don't want that. It would duplicate the Kotlin runtime helpers, and hand-kept id constants would drift from the real resource ids, which could make lookups miss the wrong view at runtime instead of failing at build time. Using R ties the ids to the layouts.

The parameter names given to the null checks, "fragment" and "context", stay the same, and so do the "supportFragmentManager" and "beginTransaction()" expression labels. I assume Intrinsics throws on null the same way the old helper was meant to. I still need to confirm that settingsContainer and activity_settings really exist in the app's resources. The app.settings.SettingsFragment import is untouched, and it needs a look to make sure it resolves too. The same migration is being applied to SearchActivity, HexParser and ThrottledClickListener. I'll keep the naming consistent with those, for example using kotlin.jvm.internal.DefaultConstructorMarker everywhere.

Beyond the build succeeding, a test should launch the activity and check that exactly one SettingsFragment sits in the container. It should then recreate the activity and check that there is still only one. Finally it should call showFragment with another fragment, check that the fragment replaced the content and can be found by its class-name tag, and check that back pops to the settings fragment.